The first chapter's shared data (area names used as stage titles and subtitles, the speaker for the low-roof line, and the target-picking helpers used by the map generators) now lives in its own chapter-one data holder, matching how chapter two already has one. The stage script still reads these from `Campaign`, so it no longer lines up with where the data lives. One later stage also still refers to its pair list under an old field name. The script should read chapter-one data from the chapter-one holder, and stages, gates and beats should behave exactly as before.

Right now `StageScript` reaches into `Campaign` for several things. The generators for ids 5, 6, 11 and 12 call `Campaign.pickNearestTarget`, `pickStrongestTarget` and `pickLeastBusyTarget`. The level builders for ids 7, 8, 9, 13 and 14 set `title` and `subtitle` from `Campaign.title` and `Campaign.subtitle`, and id 10 uses `Campaign.titleAlt`. The beat for id 15 speaks through `Campaign.hostSpeaker`. The chapter-two stages further down already read `CampaignData2.lowLea` and `CampaignData2.quietDeep`. So chapter one is the odd one out. The new chapter-one holder, `CampaignData1`, now owns the sides, the area names and a `MultiRule` instance.

The mapping is mechanical, but I want it exact. `title` becomes `bellHills`, `titleAlt` becomes `lowLea`, `subtitle` becomes `quietDeep`, and `hostSpeaker` becomes `multiRule`. I read these off the old usage: id 10 was the only stage on the alternate title, and it should land on "The Low Lea". Every other chapter-one stage shows "The Bell Hills", with "the Quiet Deep" as subtitle throughout. The three pick methods keep their names, and I only change the owning class. I still need to confirm they are actually declared on `CampaignData1` with the same signatures taking a `TownGraph`. For id 15, `addResolvedStop` has to accept a `MultiRule`. `MathAndUtil.enqueueJob` now passes a `MultiRule` straight to `addResolvedStop`, so there is probably a suitable overload, but I'll check that it resolves.

One alternative is to leave forwarding statics on `Campaign` that delegate to the new holder. That would avoid touching this file. I'd rather not. It keeps two names for the same data and hides which chapter a stage belongs to. The new holder also keeps a `Campaign` as a field, so `Campaign` looks like the container type rather than a bag of chapter-one constants. Pointing the script straight at the holder is consistent with how chapter two is already written.

The gates need the most care. Id 5 returns true only if both the nearest and strongest picks are non-null, because id 6 runs `Intrinsics.checkNotNull` on each. Likewise, id 11 rejects when `pickLeastBusyTarget` is null, because id 12 asserts that pick. Gate and body must call the same implementation, or the gate could pass while the body throws a `NullPointerException`. So I change each gate and its body together. Id 6 also registers the "arm" and "hill" towns that stages 7 and 8 look up, so a changed pick would ripple into routes and rules.

Another point is class initialisation. The first touch of `CampaignData1` from this script runs its whole static block. That block builds the node definitions as well as the names. The names are assigned before the nodes, and the nodes read them by name, so the titles should never be null. Still, I should check that nothing in those node definitions calls back into `StageScript` in a way that would see a half-initialised class. Separately, the chapter-two stage that adds `new Pair<>(0, 1)` writes into `stage.routes`. That field is now `pairs` on `LevelBuilder`, so I update that reference while I'm here.

A test should cover a few things. Stages 7, 8, 9, 13 and 14 should get the Bell Hills and Quiet Deep texts, and stage 10 should get the Low Lea text. The id 5 and id 11 gates should return false on a graph where the respective picks yield null. On a graph where they succeed, ids 6 and 12 should run without throwing and should register "arm" and "hill". The id 15 beat should add a stop whose speaker is the `multiRule` instance, with the low-roof line in both languages.